The pager fetch function for the shop list, and the other callback classes built on kotlin's Lambda base, extend Lambda as a raw type. That produces raw-type warnings and loses the Unit return type. They should extend it with an explicit type argument, with no change in behaviour.

ShopItemsFetcher is a singleton function object. It extends the raw Lambda and implements Function4, which takes page, pageSize, a success callback receiving a MainModel.Page of DressModel.Dress, and an error callback taking a String, and returns Unit. Its doc comment says it passes page and pageSize unchanged to loadAllDresses for the Avatar type. The raw superclass means the compiler cannot check the result type against the Function4 it declares. Javac probably also warns about the raw type. Because the return type is Unit, the fix is to extend Lambda<Unit>. That matches the last type argument of Function4.

I am not suppressing the warning or dropping Lambda entirely, because the same raw pattern is repeated across many callbacks: WornItemsFetcher, PageResultCallback, BuyPageUpdater, ToastAction, the handlers, and so on. All of them should move to Lambda<Unit> at the same time, so the code is consistent. The constructors, the INSTANCE field and invoke stay as they are. Behaviour should not change. A compile with raw-type lint enabled, plus a check that the fetch still forwards page and pageSize, is enough to confirm it.